In the feeds DAO implementation, the two transactional wrappers are hard to read and their comments are misleading. The comments name methods called replaceFeeds and saveFeeds, but the methods they describe are insertAndClearCacheAsync and storeSearchResultsAsync. The continuation parameter is called p3, which says nothing. I want the comments to name the methods they actually describe and the parameter to have a meaningful name. Behaviour must not change at all.

Both overrides, insertAndClearCacheAsync and storeSearchResultsAsync, pass their arguments to the matching super method inside RoomDatabaseKt.withTransaction on __db. The inner lambda casts its __cont to Continuation<Unit>, and the outer continuation is handed to withTransaction. The logic is fine. What is wrong is the text around it. The comments refer to an inherited replaceFeeds and saveFeeds, and those names do not match the methods being wrapped. A reader would go looking for methods that are probably not on the parent class. The fourth parameter is called p3, which gives no hint that it is the coroutine continuation.

I will fix the two comment references so they name insertAndClearCacheAsync and storeSearchResultsAsync. I will also rename p3 to continuation in both signatures and at both places it is passed to withTransaction. Renaming __cont is a separate question: it is the lambda's own parameter, and giving it a plainer name would not make the code clearer. Changing the name of a Java parameter does not affect overriding or any callers, so nothing else needs editing. No new test is needed. The existing tests that check the delete-and-insert steps commit atomically should still pass unchanged, and compiling confirms the renamed parameter is used consistently.